The notification model's shared list is not reliably thread-safe. Two threads can both create the singleton on first access, the list is re-sorted after the lock guarding it is released, and the after-merge trace logging walks the list unlocked. This risks duplicate instances, corrupted ordering and concurrent-modification crashes. All access should be properly guarded.

Today getInstance checks instance for null and constructs without any lock, so two callers racing on first use can each build a NotificationModel, and each instance has its own list and listeners. In the add/update path, the remove-and-add happens inside a synchronized block on notifications, but Collections.sort with timeComparator runs after that block, next to notificationDao.update. Another thread can read or change the list while it is being sorted. The post-execute code logs every entry of notifications in a plain for-each loop without holding the lock, so a concurrent add can make the iterator throw.

I'll make getInstance synchronized. That is the simplest fix, and the cost is trivial for a rarely called accessor. I'll move the sort inside the existing lock so the reorder is atomic with the replace, and wrap the logging loop in synchronized(notifications), the same way loadedListeners is already handled. The DAO update and notifyAdded stay outside the lock. Other readers of notifications probably still need a check. A test should call getInstance from several threads and assert they all get the same instance, and should add and iterate concurrently without a ConcurrentModificationException and with the list staying in time order.